ThemeObserver is written against the app's own rx Observer interface, while the rest of the theme and offline code is moving to RxJava 3 Single. The theme list result should reach ThemeView through a standard single-value observer, so the presenter scope still tracks and disposes the subscription.

Right now ThemeObserver implements the in-house Observer<Any> from app.rx.observer. It adds the Disposable it receives to presenter.scope in onSubscribe, and in onNext it casts the value to ArrayList<Any> and passes it to showThemes on the view, if there is one. Other observers nearby, ThemeSeedObserver and AppListObserver, are being moved to io.reactivex.rxjava3 SingleObserver. ThemeFragment is also dropping the app.rx CallableObservable and scheduler imports in favour of Single and Schedulers. So the source that feeds ThemeObserver is probably becoming a Single, and an Observer with onNext would no longer fit it.

The body stays the same. Only the base type changes to SingleObserver<Any>, onNext becomes onSuccess, and Disposable comes from rxjava3. presenter.scope.add has to accept an rxjava3 Disposable, and ThemeSeedObserver already passes one to it on ThemePresenter. The unchecked ArrayList cast still throws ClassCastException on other payloads. I keep the Any type parameter so the call site in the fragment does not change. SingleObserver also requires onError, which is presumably already present below. A test should check that a successful emission reaches showThemes, that a null view is tolerated, and that the disposable lands in scope.